The write-story flow in the discovery tests stops at the preview. Nothing checks that tapping publish on the story settings screen actually uploads the chosen photo and leaves a saved story on the server with that photo as its cover. Publishing is the point of the flow, so a break there would go unnoticed. The test should cover it end to end.

Today writeStory logs in, picks photos, goes through 下一步 to the settings screen and opens the preview, where it waits for "我们的春日婚礼". It never presses R.id.publish. Publishing probably shows a dialog holding a progress view (R.id.progress). The comment I plan to write assumes the upload only moves on as that ring is drawn frame by frame. Under Robolectric no real display draws frames, so clicking publish alone would never let the upload finish. I need to confirm that in the publish code before relying on it. Rather than add a hook to the production code, I'll drive it from the test. I take the latest dialog from ShadowDialog, find the progress view and draw it repeatedly onto a Canvas backed by a 100x100 ARGB_8888 Bitmap inside AppTestSupport.waitFor. That needs the android.graphics.Canvas import.

The wait condition is the server state, not the UI. I look up the user id through server.store.userIdOfPhone(PHONE) and poll until server.store.where("story", "user_id", uid) is non-empty. Then I assert that the first row's cover contains "img/upload_". That proves the picked photo was uploaded and became the cover, not some default. Ten draws per poll gives the animation enough steps between checks. The cover prefix depends on how the fake server names uploads, so I should confirm it uses that pattern. The doc comment also needs to say that the story gets published.